The two static click handlers in LibrarySurveyTopDownFragment, onSubmitClicked and onTappableQuestionClicked, take parameters named this$0 and $thisQuestion. These names are hard to read, look like compiler internals, and do not match the descriptive names used elsewhere in the codebase. I want readable parameter names that say what each argument is: the fragment and the tapped question. Nothing about how the handlers behave should change. That includes the names reported by the null checks, the order of answers, how the relevant information is handled, and the arguments passed to finishWithResult.

Both handlers are static and receive the fragment as their first argument. onSubmitClicked walks the children of layoutSurveyTopDownQuestionStack and builds the answer list from the SurveyQuestionView children, skipping the others. It then reads surveyRelevantInformation and includeSurveyRelevantInformation from the fragment. Last, it looks up the host activity and, if that is a LibrarySurveyActivity, hands the result over. onTappableQuestionClicked also resolves the activity and calls finishWithResult with an empty list, false, true, and the tapped question's getIdentifier(). The logic is fine. The problem is only the parameter names this$0 and $thisQuestion, which make every access to the fragment read like an internal detail instead of plain Java.

The change is a pure rename. I'll use fragment for the first parameter and thisQuestion for the second. I considered turning the handlers into instance methods so the fragment could be this. That would change their signatures and every place that wires them up as click listeners, which is more risk than a readability cleanup justifies. Other files are getting the same treatment, with names like paramTextPaint becoming paint and paramInt becoming mask, so a rename that keeps signatures intact fits that effort.

One subtle point is the string literals passed to Intrinsics.checkNotNullParameter. They are the names reported if a null ever arrives, and "this$0" and "$thisQuestion" are what any existing logs or expectations would match. I'll keep those strings as they are and rename only the Java identifiers. That way the NullPointerException messages stay identical, while the code reads as fragment and thisQuestion. TypefaceSpan already does the same, keeping "paint" as the reported name.

Every reference inside the method bodies has to move together. In onSubmitClicked that means getBinding(), both survey-information fields, and getActivity(). In onTappableQuestionClicked it means getActivity() and the getIdentifier() call. Missing one would fail to compile, so the compiler catches anything left over. Callers pass these arguments by position, so they don't need changes. Still, I should probably check whether anything refers to these methods reflectively by parameter name, which is unlikely.

No behavior changes, so the existing tests should pass as they are. If I add a test, it should pin down that submitting a stack with mixed child views still produces answers in stack order. It should also check that tapping a tappable question finishes with an empty list, tapped set to true, and that question's identifier. Finally, passing null for either parameter should still throw with the original "this$0" and "$thisQuestion" messages.